The folder editor's empty-title check still relies on the older StringUtils2 helper, while the codebase is settling on StringUtils3 for string checks. Move this screen's check to StringUtils3 so there is one emptiness helper. A blank or whitespace-only title must still be rejected.

Today the save path in ResourceFolderEditorActivity trims the text from nameInput and calls StringUtils2.isEmpty on it. If that returns true, it shows the "请输入内容" toast and returns. The comment explains this is a second guard besides the disabled action, because the action state can be stale. The class imports both StringUtils2 and StringUtils3, and the same pairing appears in many loaders, dialogs and activities. Having two helpers for one kind of check is what I want to end.

I am doing a direct swap to StringUtils3.isEmpty rather than writing an inline length check. That keeps every caller on the shared helper. I still need to confirm that StringUtils3.isEmpty treats an empty string as empty, because it has to match StringUtils2 for this input. The value is always a trimmed, non-null String, so null handling does not matter here.

Changing the import line leaves StringUtils3 imported twice in this class. Java accepts a repeated single-type import, so it compiles, though the duplicate is worth tidying later. The same swap goes into the other callers, such as FolderMoveDialog, NoteBookEditModel and the list loaders.

A test should check that an empty or spaces-only title shows the toast and does not save. A non-empty title should go on to save.